Instruction lines that leave a column empty, such as "data.arx,,shipped" with no alternate ID, are read wrongly: the tag lands in the alternate-ID column. Deletion by data tag therefore fails for such instructions. Empty columns should be kept in place so later values stay in their own columns.

Right now `InstructionParser` splits each line with a `StringTokenizer` on ",", which quietly drops empty fields. For "a.arx,,tag" it returns only two tokens, so `data[1]`, the alternate-ID column, gets the tag and the DataTag column stays unset. I'll have the tokenizer return the separators too, and track whether a field is still pending. A comma right after a real value just closes that field. A comma while a field is pending stands for an empty field, so it gets the value "". I'm keeping the tokenizer rather than moving to `String.split`, so the rest of the loop stays as it is: the index `i`, the null check and the overflow rule.

Edge cases: a leading comma now yields an empty first column. A comma run gives one empty field per extra comma. A trailing comma only closes the last field and adds nothing. Because empty fields now count, a line like "a,,b,c" has four fields and hits the overflow failure, which matches the comment. I'll rewrite that comment to describe the new behaviour. A test should run ardatadeletion with "data.arx,,shipped" and check that only the entry tagged "shipped" is deleted.